The device-kind tests carry their own private helper for dragging a view by a number of pixels, and another test class carries a near-copy of the same gesture. The two are written slightly differently but are meant to be the same finger: laid on the view's centre, moved in even steps, held still, then lifted without a fling. Keeping copies in step by hand is fragile. I want this suite to use one shared drag gesture from the common touch helpers, so every scrolling list, grid and wheel is moved the same way. The tests' assertions and the gesture's behaviour should stay unchanged.

Right now `dragUp` in this test class presses the view's centre through `Touch.press`, finds the centre in window coordinates, and sends ACTION_MOVE events through the root view for i from 1 to steps + 5, with steps set to 5. The y offset reaches the full dy at the fifth step and then holds there. ACTION_UP follows at down + steps*100 + 600, and the main looper is idled. The held moves give the velocity tracker a still finger, so the lift does not fling. `HomeDeviceListTest` has a `drag` that hardcodes 10 moves, min(i, 5)/5 and an up at down + 1100. Work it through and the two send the same events. They are one gesture written twice.

So I am moving that gesture into `Touch` as `drag(View, int)`, next to `press` and `tap`, which already live there. I could keep a thin `dragUp` wrapper here, but it would add nothing. The calls in the grid check, in `dragRows` and in the list-scrolling loop can call `Touch.drag` directly. `dragRows` stays, because it carries meaning of its own: whole rows of a five-row wheel. The sign convention stays the same. A positive dy moves the finger up, which scrolls content up. A negative dy goes down, and the scrolling loop relies on that when it passes `direction * list.getHeight() / 2`.

One small difference: the old helper looked up the root view once, and the shared one calls `getRootView()` for each event. Nothing should change the view's window during the drag, so I expect the same result. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should be dropped. `Looper` is probably still needed by the idling code here, so I'll leave it and let the compiler confirm.

No new test is needed, since the existing ones pin the behaviour down. The NVR grid has to scroll far enough to show the offline third channel and the fourth channel's name. The wheels have to rest on the row dragged to their middle. The list loops have to stop when `canScrollVertically` says the end is reached. If any of these shift, the shared gesture is not the same as the old one.